In the PDF viewer the text tools act as if pages held no text. Dragging with the text selection tool selects nothing, and Copy does nothing, whether chosen from the menu or pressed as Ctrl+C. The highlight, underline and strike-out tools change the cursor but never mark the document. The object selection tool cannot pick a drawn rectangle by clicking inside it. Selected text should reach the system clipboard. The markup tools should write real annotations over the line dragged across, on any page, and none over blank space. A click should pick a shape so that Delete and Ctrl+C act on it.

The page in the layout gives the tools no position to work with. PdfPage.toModel converts the rectangle to page units and then returns null. getHitRectangle and getAttributes both return null, so no annotation can be hit. EditCopyAction.appAction has an empty body, and so has MarkupTool.applyMarkup. The tests around these features show the gaps. One moves the object frame by calling setVisibleRect with a RectangleF instead of clicking. Another says the text under the cursor has no model. The markup test only checks the tool mode and the cursor.

The root fix is to let toModel return findModel's answer. On a line of text it should give the place before the first glyph whose middle lies right of the point, or after the line's last glyph. Off the text, it should give the annotation holding the point, taking the last drawn one where several overlap. I plan to build the text side from PDFTextStripper's TextPosition list. I could keep the frame-based selection the tests used, but then a plain click could never pick a shape. A glyph-middle rule also makes a drag from just left of a line to just right of it cover the whole line and nothing more. For a hit annotation, getHitRectangle returns its box in view coordinates. getAttributes returns an ellipse for a circle annotation and a rectangle for any other, in page units.

Copy then becomes simple. It walks the selection manager's ranges and joins getPageLayout().getTextBetween for each. It puts the result on the system clipboard and notifies the host. With nothing selected it returns early so the clipboard keeps what it had. Ctrl+C should reach the same action. When a shape is picked instead, the status bar should report that a graphic object was copied. How that message is produced still needs a look.

applyMarkup maps 5, 6 and 7 to Highlight, Underline and StrikeOut, each with its own colour. It converts each view rectangle through the page view's toPageRect and flips y against the media box height. It writes one quadrilateral of 8 numbers per rectangle and grows the annotation box to cover them all. It builds an appearance stream and marks the document edited the way the shape annotator does. Two edge cases need care. A drag over blank space must add no annotation at all. A page scrolled to after End, with earlier pages out of sight, must still resolve through getPageView by its index. If no page view is found, the method should quietly return.

The test fixture needs real text. The generated PDF gets a line "Title of page n" in Helvetica Bold 24 at (100, 720), above the red box whose top is at 700. A title helper derives the line's view rectangle from the red box's bounds. It scales by red.width / 300 and takes the width from the font's string width. The key helper gains a modifiers overload for Ctrl+C, a clickAt helper sends a move, press, release and click, and the RectangleF import goes.

The tests should pin down several outcomes. A drag across the title copies exactly "Title of page 1", by the menu and by Ctrl+C. Page 1 ends up with exactly three markup annotations, one of each subtype in order, each with 8 quad points. Each has a lower left near (100, 720), a right edge near 100 plus the text width, and a top above 730. Page 3, marked after End, has exactly one annotation at the same place. The blank-space drag adds nothing. A click picks a rectangle for Delete and for Ctrl+C.